The reseller withdrawal test taps the confirm button, then waits before checking that no withdrawal was recorded. The wait is too weak to show that the button's once-a-second throttle has really passed. The test should advance time properly so the later "全部提现" tap means something.

Right now, after entering "500" and tapping "确认提现", the test calls StartDriver.idleUntil(1_000) { false }. The predicate never becomes true, so it is just a timed idle. I still need to check exactly how StartDriver advances the clock. That matters because the button accepts only one tap a second. If the clock doesn't move past that window, the next tap on "全部提现" could be swallowed by the throttle and not by the behaviour under test. A 1,000 wait also sits right on the boundary.

I'll idle the Robolectric main looper directly for two seconds using shadowOf(Looper.getMainLooper()).idleFor with a Duration. That moves the looper clock well past the one-second window, with no helper in between. This needs imports for Looper and java.time.Duration. The assertion that reseller.withdrawals is still empty stays as it is. A comment on the call explains the throttle.